The free-copy purchase reminder has no test coverage. It should appear on every tenth start of a free copy, and its confirm button should open the app's store listing. Owners of the paid version should never see it. Without a test, a regression could start nagging paying users or break the path to buying.

SettingsScreensTest already drives the settings host through Robolectric. It opens dialogs, clicks MaterialDialog action buttons via ShadowDialog, and checks outcomes on the host. PurchasePromptHelper.shouldShowPurchasePrompt is probably the existing entry point that counts starts and shows the dialog, so no production code needs to change. I only need to pin down its observable behaviour from the test side, reusing open() and the host.

The test calls the helper nine times and expects false each time. The tenth call must return true. That bounds the interval exactly, so an off-by-one in either direction fails. The latest dialog's positive button must then start an activity whose data string is the market details URI for host.getPackageName(). Next I switch the host into the paid state through the default shared preferences, using commit so the write is synchronous. Ten further calls must all return false. Ten calls is enough to cross where the next tenth start would fall, so a suppressed prompt is really checked, not just skipped by chance. I also need to check that the start counter probably lives in preferences and starts clean for each test, so the counts are not skewed by earlier tests.